Two bugs on the mail detail screen. If a mail is deleted elsewhere after the inbox loads, opening it shows "邮件不存在或已删除". Choosing 转发, 回复 or 全部回复 from the title menu then tries to build a new mail from data that never loaded, which crashes or opens a broken compose screen. The tapped action should simply do nothing and the detail screen should stay open. Separately, pressing any key such as volume up while a mail is open as the task root closes the screen. Only Back should do that.

In MailDetailActivity the title-menu dialog has three PopItemActions. Each onClick builds a new MailEntity from mailEntity's title and content. When loading fails because the mail no longer exists, mailEntity is probably still null. Nothing checks for that before the handlers dereference it. The key handler has a similar fault: it tests only isTaskRoot() before routing to "/spmobile/main" and calling finish(). It never checks keyCode, so any key, including volume up, navigates to main and finishes.

For the null case, I'm putting a guard at the top of each onClick that returns early when mailEntity is null. I could hide or disable the menu until the mail loads. That would touch the menu setup, and a failed load could still race with it. Checking inside the listener covers the state at the moment of the tap. It also leaves the failure message on screen and keeps the activity open. For the key handler, I'm adding keyCode == KeyEvent.KEYCODE_BACK to the task-root condition, so the comment about sharing the back icon's rule actually holds. Code earlier in that method still needs a look to confirm nothing else reacts to non-Back keys.

In MailTest, one test lists lisi's mailbox and removes "季度预算表" from the stub server's store before tapping it. It waits for "邮件不存在或已删除" and then picks each of the three actions through tapTitleMenu and tapInDialog. It asserts that no activity was started and the detail screen is not finishing. A second test opens that mail normally, sends a volume-up onKeyDown, and asserts that the activity is not finishing.